On the public player details screen, removing one filter chip can delete the wrong filter. When two active filters of different kinds share the same numeric value, closing either chip drops every filter with that value, so the player list refreshes with fewer filters than the user chose. Closing a chip should remove only the filter that chip stands for and leave the rest untouched.

Right now each chip's view id is set from Integer.parseInt of the filter's value, and when the close animation finishes, onAnimationEnd walks `filters` forward and removes any entry whose getValue() matches the chip id as text (ignoring case). Only the value is compared, so a filter of another kind with the same value, say "7", matches too and is deleted. There is also a subtle index problem: removing at i while counting upward shifts the next element into slot i, which is then skipped. So two adjacent matches would not both be removed.

I'll also store the filter's key on the chip with setTag when the chip is built, and have removal require both the value and the key to match. I'll use Objects.equals, because a tag or key might be null. The view id alone can't tell the filters apart, and I'd rather not encode the key into the id. I'll also iterate from the end so that removing an entry never shifts the ones still to be checked. A test should add two filters with different keys but the same value, close one chip, and check that only that filter is removed. It should also check that exact key-and-value duplicates are all cleared.